The invoice server code, and the shared properties helper used with it, uses Java 7 language features: switch on strings and try-with-resources. Because of that the module does not build for an older Java target that we still have to support. Please rewrite these spots in language constructs that the older compiler accepts. Behaviour must not change. Each invoice format and each known root namespace must still map to the same implementation. Unknown values must still be rejected with the same exceptions and messages. The XSL stream and the configuration file must still always be closed.

There are two string switches in InvoiceServerImpl. doCreateInvoice switches on the format against the Invoice constants FACTURAE32, UBL10, SRI, FACTURAE31 and FACTURAE30. For anything else it throws IllegalArgumentException with "Formato de factura desconocido: " plus the format. The reading method switches on the root element's namespace URI. That URI is already coalesced to "" when it is null. It maps the Facturae 3.2, 3.1 and 3.0 namespaces, the UBL 1.0 invoice namespace, and the empty namespace used by SRI, and throws InvalidInvoiceException for anything else. doWriteTransformedInvoice opens the XSL URL inside a try-with-resources block. PropertiesUtils.getStringProp does the same with the configuration file.

Both constructs need a Java 7 compiler, and that is the only problem. The logic is fine, so I want a mechanical translation into forms the older source level accepts. Each switch becomes an if/else-if chain with the same cases in the same order, and the default becomes the final else with the same throw. I considered a static map from namespace to a factory, but that needs anonymous classes for every branch. The unmarshal casts differ per branch, so it gets awkward. A flat chain stays the closest to the current code and is easy to review.

For the format comparisons I put the constant on the left, as in Invoice.FACTURAE32.equals(format). That gives one edge case where behaviour shifts slightly. Today a null format makes the string switch throw a NullPointerException. With the constant on the left, a null simply matches nothing, so the caller gets the IllegalArgumentException ending in "null". That seems the more sensible outcome and stays within the method's documented failure. For the namespace I can call namespace.equals(...) directly, because the variable is never null after the coalescing. The comment about SRI stays in its branch: a root other than factura with no namespace still relies on unmarshal to fail.

For the resources I open the stream before a try and close it in finally. If openStream or the FileInputStream constructor throws, nothing was opened, so there is nothing to close. In PropertiesUtils the inner try/finally has to sit inside the existing try that catches IOException. That way a failure while opening, loading or closing still turns into the IllegalStateException naming CONFIG_FILE. One subtle difference is accepted. Try-with-resources attaches a close failure as a suppressed exception. A plain finally lets an exception from close() replace the one thrown by the transform or load. Close failures on a read-only stream are rare, so I will not add extra machinery for that.

Beyond these two files, other places probably still use Java 7 syntax or APIs, such as diamonds, multi-catch or StandardCharsets. I need to look through the rest of the code that must build for the older target rather than assume these are the only spots. Test code that changes alongside is worth checking for the same reason.

Tests should pin down that every format constant yields the matching InvoiceImpl package. An unknown format should throw IllegalArgumentException with the same message. Reading a document from each supported namespace should produce the right implementation, and an unknown namespace should raise InvalidInvoiceException. Transforming an invoice with its XSL should still write output, and loading the properties should still work. Above all, the module must compile at the older source level.